Several data-binding implementation classes in the base module match variable ids against hard-coded numbers, such as 5 for host and 9 for viewModel, both in setVariable and in notifyPropertyChanged. When a layout variable is added or renamed, the generated ids shift and these classes quietly bind the wrong variable or none at all. The classes should resolve the ids from the module's generated BR ids, so they stay correct as layouts change.

Today the translate-voice binding checks `5 == variableId` to call setHost and `9 == variableId` to call setViewModel. The setters pass the same literals to notifyPropertyChanged. These numbers only hold for one ordering of the BR class. If a new variable name sorts before "host" or "viewModel", the ids move. setVariable then returns false for a real variable, or casts the object to the wrong type. Listeners also hear about the wrong property. The same `9` is repeated across the dictionary, translate-text, pet translate, favourite text and scan, scan-image result, voice-conversation and web-translate bindings, so each of them needs the same fix.

I plan to import com.telravia.base.BR and compare against BR.host and BR.viewModel, using the same constants in notifyPropertyChanged. I could keep the literals and document them, and some classes already carry comments like "9: viewModel". That still breaks on the next regeneration. Hand-maintained local constants have the same problem. Referencing BR ties each class to whatever ids the build produces. Those comments become stale, so they should go too; one file already drops its comment.

A test should set host and viewModel through setVariable with BR ids and check it returns true. It should also check that an unknown id returns false.